The layout code that builds a box's measure policy stores the result in a local typed as `Background`. That type does not match what `boxMeasurePolicy` returns, so the surrounding code does not type-check. The local needs the proper measure-policy type so the list item builds cleanly.

In the list item lambda, right after the semantics modifier is built, `ProgressIndicatorKt.boxMeasurePolicy(ColorKeys.boxAlignment, false)` is assigned to a local declared as `Background`. The value is a measure policy that later feeds the layout node set up next to the compound key hash, the composition local map and the materialized modifier. `Background` is probably a wrong or unrelated type, so the declaration either fails to compile or hides the real contract. The same mistyped pattern shows up in several sibling composables, where the locals are declared as `Background`, `LayoutMeasurePolicy` or `ColumnMeasurePolicy`.

I'll declare the local as `MeasurePolicy` and leave the call and its arguments alone. I won't cast or wrap the value, because the type only needs to match what downstream code expects. Sibling files bring in `androidx.compose.ui.layout.MeasurePolicy`, so I still need to check whether this file imports it too. A compile of this class, plus a quick render of the list item, should confirm nothing else changes.